The test helper that waits for the SDK's asynchronous work only drains tasks that are already due on the Robolectric main looper. Work the SDK posts with a delay never becomes due, so waits time out. The helper should let delayed SDK work run, so tests that depend on it can complete.

The await helper in PromotionsJobTest loops until a Callable reports true or the deadline passes. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time. idle() only runs tasks due at the looper's current time. Under Robolectric's paused looper that clock does not follow real time, so the Thread.sleep never advances it. Anything the SDK posts with postDelayed, probably including the login and power-mode steps the new console test waits on, stays queued forever, and the wait fails with "timed out waiting for".

Advancing the looper clock with idleFor(Duration.ofMillis(50)) matches the real sleep and lets delayed tasks come due step by step. It needs the java.time.Duration import. I prefer this to running all scheduled tasks in one go, because jumping far ahead could fire timeouts early. A test should pin down that a delayed step, such as the login reaching state 0 in the console test, completes within await's deadline.